The factory that builds TeamsFragment takes its two page-fragment providers as an unclear `m9.c_2` type instead of the standard injection provider type. The signature should use the standard provider type, consistent with the other factories. That keeps DI signatures readable and in line with the TeamsFragment constructor.

Today TeamsFragmentFactory's static creation method takes a session, a navigator, a `SyncScheduler`, a `ViewModelGetter`, and two providers typed `m9.c_2<TeamsEntityListPageFragment>` and `m9.c_2<TeamsMyTeamsPageFragment>`. It passes all of them straight to the TeamsFragment constructor. The name `c_2` says nothing about what it is. The same cleanup is happening across other factories, such as the worker factories, EnhancedSignInFragmentFactory and the group-details delegate factories. They now spell the type `javax.inject.Provider`, and Kotlin classes switch `@m9.a_2` to `@javax.inject.Inject`. I'll follow that: use the fully qualified `javax.inject.Provider` for both parameters. I won't add an import, because `dagger.internal.Provider` may be imported in these generated-style files, and a short name would be ambiguous.

The TeamsFragment constructor has to accept `javax.inject.Provider` for those two arguments. It probably needs the same change, and I should check it. The argument order stays as it is. A build that compiles the factory against the fragment constructor is the real check, along with a test that the fragment can get its page fragments from the providers.